The regular payments adapter works but reads poorly. Its callback parameters are named `i`, so the binding methods don't say whether a value is an adapter position or a view type. The maintenance badge logic declares a throwaway `TextView` local in each branch just to show or hide it. I want this tidied so the adapter is easier to read and maintain, with no change to what users see in the list.

Right now `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all take an `int i`. In `onCreateViewHolder` that int is the view type, but in the two bind methods it is the adapter position used to index `items`. Calling both `i` hides that difference. I'll rename them to `viewType` and `position`. The overrides keep their signatures apart from the parameter names, and `bindItem` still casts `items.get(position)` to `RegularPaymentDto`, so this is purely cosmetic.

In the view holder's bind logic, the maintenance check assigns `binding.maintenanceBadge` to a local `maintenanceLabel` in the `getMaintenance()` branch and again in the fall-through path, then passes it to `ViewExt.show` or `ViewExt.hide`. The locals add nothing, so I'll pass `binding.maintenanceBadge` straight in. I'm keeping the early return and the show/hide split instead of folding them into one visibility expression. The existing comment stresses that both branches set the badge so a recycled row never keeps stale state, and leaving that structure alone keeps the behaviour obvious. The surrounding try/catch that rethrows `IOException` stays as it is.

Once the locals are gone, `android.widget.TextView` probably has no other use in this file. I'll search for it before dropping the import. No other files should need changes. A test, or a quick manual check, should confirm that a maintenance item shows the badge, a non-maintenance item hides it, and a row recycled from a maintenance item to a non-maintenance one ends up hidden.